PDF path rendering gets two things wrong. First, the "v" curve operator is drawn with the wrong first control point. It reuses the second control point, but in PDF the first control point of "v" is the current point. Curves built with "v" therefore come out visibly distorted. Second, when a path is both painted and used as a clip (for example "W f"), the clip narrows the drawing area before the path itself is filled or stroked. This can cut off the path's own painting, most visibly strokes along the edge. Both should match the PDF specification.

Right now the path-construction branch sends each operator straight to the Android Path in currentPath and keeps no record of where the pen is. "m", "l", "c" and "y" all have every coordinate they need among their operands, so that works for them. The "v" branch pops y3, x3, y2, x2 and then sets x1 = x2 and y1 = y2. The comment there says the first control point is the same as the second, but that is wrong. In PDF, "v" takes its first control point from the current point. "y" is the operator that duplicates a point, and for it that point is the endpoint. So any "v" curve bends the wrong way.

To fix this I need the current point, so I'll keep currentX and currentY as fields. I also need the start of the current subpath, kept as subpathX and subpathY, because "h" sends the current point back there. Every branch has to update them. "m" sets both the current and the subpath point. "l" sets the current point. "c", "v" and "y" set it to (x3, y3). "h" resets it to the subpath start. "re" is special because it is defined as a moveto at (x, y), three lines, and a close, so afterwards both the current point and the subpath start are (x, y). I thought about asking the Android Path for its last point instead, but it offers no clean accessor for that. Tracking the values myself is simpler and follows the PDF definitions exactly.

Edge case: "v" could come before any "m", which would be a malformed stream. The fields then hold whatever the last path left, or zero. That is acceptable for bad input, and it is no worse than what Path.cubicTo does with no prior moveTo. I won't reset the fields when the path finishes, because the next path has to begin with "m" or "re", and both set them.

The second problem is in the painting branch. clipOperator is taken from gstate and cleared, and when it is set the clip is applied to the canvas and clipPath is stored. Only after that does paintPath run. In PDF, the clip set by "W" or "W*" takes effect after the painting operator finishes, so the path itself has to be painted under the old clip. Because the current order clips first, half of each stroke lying outside the fill area gets cut away, and anti-aliased edges get trimmed. The fix is to move the paintPath block, still guarded by the "n" check and optionalContent visibility, above the clip block.

Reordering does not change the fill type the clip uses. The clip block still sets Path.FillType.WINDING for "W" and presumably even-odd for "W*" before clipping. The question is whether paintPath sets its own fill type on currentPath for "f" versus "f*". If it does, the clip block setting the type afterwards is still correct. If paintPath instead relied on the type left behind by the clip block, moving it earlier would change behaviour, so I need to check paintPath.

For tests, I'd render a "v" curve and check that its control points are the current point and (x2, y2). I'd also check the current point after "h" and after "re" by following either one with a "v". For clipping, "re W S" with a thick line width should keep the full stroke width, and a later path should still be clipped to the rectangle.